On the city selection screen, tapping the clear ("x") icon next to the search box does nothing, so typed text stays put. Tapping it should empty the search field. Separately, a granted permission can start location a second time even though another handler already deals with it.

The click switch in SelectCityActivity handles the local city row, but it has no case for country_iv_cleartext. That is why the clear icon is dead. The fix is a new case that calls setText("") on country_et_search_et. Setting the text this way probably also fires the search box's text watcher, which should reset the filtered list to its empty-query state. I still need to check that the watcher copes with an empty string. In onPermissionsGranted, startLocation() currently runs for every request code. For REQUEST_PERMISSIONS, the annotated requestPermissions method already handles the grant, so location would start twice. I'll skip that code there and let other codes through. The annotated method stays the one place that acts for REQUEST_PERMISSIONS.

The HouseAuthenticationTest flow already opens SelectCityActivity. It should type "青岛" into the search field, click the clear icon, and assert that the field reads "". The test then carries on by choosing the located city, which confirms that clearing the field doesn't break the rest of the screen.